In the camera's filter panel, tapping an online filter that has not been downloaded yet does nothing useful. The panel tries to select and apply it at once, even though its files are not on the device. This panel has no list built on the material-center base screen, so nothing downloads the filter for it. Tapping such a filter should start the download, and the filter should be selected and applied on its own once the download finishes. Users should not have to tap it a second time or leave the panel for the filter to take effect.

The click handler in the panel's adapter calls `getMaterialPresenter().selectMaterial(filter)` and then `applyMaterial(filter)` for any filter, without checking whether it is downloaded. For a filter where `isOnline()` is true and `getDownloadStatus()` is not 2, there is nothing local to apply. Panels built on the material base fragment probably get downloading from their shared list screen. This panel extends `CameraMaterialPanel` and builds its own `RecyclerView`, so it has no download path at all.

I will give the panel its own `MaterialDownloadController` for `SubModule.CAMERA_FILTER`. I create and attach it in `onCreateView` and detach it in `onDestroyView`. I could route the panel through the base material list instead, but that would mean reworking a simple horizontal strip, and the controller already does the download. On click, a filter that is online and not yet downloaded (status not 2) starts a download unless its status is 1, which I take to mean a download is already running. If `download` returns true, I store the filter in a `pendingFilter` field. The tap then returns without applying anything. Downloaded or local filters keep the current select-then-apply behaviour.

To finish the job I override `onMaterialUpdated`. When the updated entity equals `pendingFilter` and its status is 2, I clear the pending field. Then, on the UI thread with `runOnUi`, I select and apply the fresh entity. Selecting on the UI thread matters because the update callback probably arrives off the main thread. There are some edge cases. If the user taps a second undownloaded filter, the new pending one replaces the first, so only the last tap gets applied. A tap on a filter that is already downloading (status 1) does not change `pendingFilter`. If `download` returns false, nothing is stored. A failed download never reaches status 2, so nothing is applied. `pendingFilter` stays set until another tap replaces it.

A test should open the effect panel with a dev material server and a connected network. It should tap a filter that is not downloaded and assert that the filter is not applied straight away. After the download finishes, it should assert that the filter is selected and applied, and that the choice reaches post-processing. The related material-base filter fragments also need to apply the filter when an item becomes selected, so those update at the same time.